The time settings screen does not line up with the user session. It reads and writes the work hours, work days and overtime switch under names the session does not use. As a result the screen cannot build, and these settings cannot round-trip. Loading and saving should go through the session's real fields, so the user's choices persist.

Right now `loadConfig` copies values from `UserSession.getInstance()` into local state: `workTimeRange`, `workDays`, the meal and sleep ranges, `overtimeRange` and `overtimeEnabled`. `onSaveClicked` writes them back and calls `save()`. Three of those accesses use `workTime`, `workDays` and `overtimeEnabled`. The session, which other code is also being brought in line with, names them `worktime`, `workday` and `overtimeFlag`. The breakfast, lunch, dinner, sleep and overtime-range fields already match, so I leave them alone.

I could rename the session fields to match this activity instead. But `TodoViewHolder` and `AddTodoTimeFragment` are moving to `worktime` on `getInstance()`. So the session's naming is the one to follow, and I only fix the three field references on both the load and save paths. The activity's own local names can stay as they are, since nothing outside depends on them.

A test should open the screen and change the work time, work days and overtime switch. After saving and reloading, the same values should come back. The saved work time should stay a "start-end" string. The other screens split it on "-" and fail without one.